Every focus handler builds its conversation bubbles by passing a bare 1 or 0 to SimpleInfoItem to mean "user said this" or "assistant replied". These magic numbers are unclear and easy to swap. The handlers should state that intent by name, with no change in behaviour.

In FocusFlight.procXmlResult, the echoed raw text becomes a SimpleInfoItem with type 1. When a "tip" action is present, the tip becomes a SimpleInfoItem with type 0. FocusTrain, FocusRestaurant, FocusMap, FocusTranslation, FocusWebsite, FocusStock, FocusMusic and FocusOther use the same 1/0 pattern. Nothing at the call site says which value is which side of the conversation, so a new focus could easily invert them and render the bubbles on the wrong side.

I'll refer to shared named values in gn.voice.pub.DataKit: ITEM_TYPE_USER_INFO for the echoed input and ITEM_TYPE_HOST_INFO for the reply. A local constant in each focus class would repeat the meaning nine times. The values must stay equal to the integers used now (probably 1 and 0), or the rendering changes. SimpleInfoItem's own comparisons against those numbers still need a look so they use the same names. A test should check that the user item and the host item still get the same type values as before.